The callback objects that need to run a uuid lookup or a list update on the connection they are given have no way in from outside the DAO class. They need a reachable entry point so those operations run on the handed-in connection and return the DAO's result unchanged.

The DAO implementation already exposes static runners such as runDeleteAll, which take the impl, the argument and the connection and delegate to an internal member, here the delete adapter's handleMultiple. The lookup by uuid (queryByUuid) and the list update (updateRowList) have no matching static hook, so a callback object holding only the impl and a connection cannot call them. I am adding two static methods in the same style. One forwards uuid and connection to queryByUuid and returns the RoomLocalGarneVexWithActions. The other forwards a raw List to updateRowList and returns an Object, with unchecked warnings suppressed. I am not widening the members themselves, so the class surface stays small.

Related DAOs get the same kind of hook: MatricesDao_Impl gets one for its relationship fetch, and other classes are being opened up internally. I still need to check that the callback classes use these names with matching argument order. A test should confirm that each hook returns exactly what the member returns for the same connection, including a null result for an unknown uuid.